ActionActivity passes bare literals where the Android framework defines named constants. It locks orientation with the number 1, opens the "myprefadmob" preferences with mode 0, asks for the inflater service by its raw string name, and builds the play-overlay view intent from a raw action string. Readers have to look these values up, and a typo in a string would fail quietly. The activity should use the framework's named values and behave exactly as it does now.

Today onCreate calls setRequestedOrientation(1) and getSharedPreferences("myprefadmob", 0). ActionPagerAdapter's constructor gets its inflater through getSystemService("layout_inflater"). The playOverlay click listener builds a new Intent("android.intent.action.VIEW"). Each of these has a framework constant with the same value: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, Context.MODE_PRIVATE is 0, Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", and Intent.ACTION_VIEW is "android.intent.action.VIEW". Swapping in the constants changes nothing at runtime. It only makes the intent clear, and the compiler then rejects a mistyped name, where a mistyped string would compile and fail at runtime. Context and ActivityInfo need new imports. Intent is already imported.

I could have switched the inflater to LayoutInflater.from(activity), which is the more idiomatic call. That is a slightly different code path, though, and the goal here is a like-for-like swap, so I keep getSystemService and only change its argument. The preferences file name "myprefadmob" stays as it is, because renaming it would orphan the preferences already saved on installed devices. There is no real edge case beyond confirming each constant's value matches the literal it replaces. A test would check that the activity still locks to portrait, reads and writes the same preferences file privately, inflates pager pages, and fires an ACTION_VIEW intent carrying the item's data URI when the overlay is tapped.